The JSON serialization helper in the blankj utilcode package has an unclear name, `c_2.c`. Call sites throughout the app, including the confirm-order flow that passes goods and gift data, cannot be read as "serialize to JSON". Callers should use the readable `GsonUtils.toJson` name so the intent is obvious. Behaviour must stay exactly the same.

In the confirm-order click listener, the intent for the next screen carries two values serialized through `com.blankj.utilcode.util.c_2.c`. The "goods" extra is added only when `viewModel.goods_List` is non-null, and the "gift" extra always carries `viewModel.goods_gift`. The name `c_2.c` says nothing about what it does. Many other call sites use the same helper, such as order detail, order fragment, search history, the response handlers and the uni-MP launcher, so readers have to guess each time that it turns an object into a JSON string.

I'm replacing it with the readable `GsonUtils.toJson` name at every caller, and I'm not adding a local wrapper, so there is a single name across the codebase. Kotlin and Java import lines that named `c_2` switch to `GsonUtils`. Fully qualified uses like the ones here just change the class and method. Each call keeps its argument, and the null-check around "goods" stays. A test should check that the "goods" and "gift" extras hold the same JSON strings as before, including what `goods_gift` produces when it is null. I also need to confirm that `GsonUtils.toJson` exists with a matching signature, and that no caller of `c_2.c` is left.